The status bar helper calls in this screen's scroll-driven title bar fade use names that differ from those in the other detail screens. The fading and solid states should map to one shared set of status bar modes. That keeps behaviour consistent across screens and easier to maintain.

Today, while the title bar fades with alphaRatio, the scroll handler makes the status bar translucent and sets light status bar text through StatusBarUtil. Once alphaRatio > 1 and the bar turns opaque white, it switches to dark status bar text. The rental, second-hand and search screens each call their own differently named variant for the same two states: transparent/immersive/overlay on one side, opaque/solid/tinted/white on the other. The helper has drifted into overlapping entry points. I am moving every caller to the shared vocabulary. Here the fading branch clears the status bar tint and restores the status bar. The opaque branch applies the light-status-bar mode, in Android's sense: dark icons on the light bar.

I keep the title bar colour, title and opaque-mode handling as they are and only swap the status bar calls. Any StatusBarUtil methods left without callers probably need a look afterwards. A test should scroll through the fade and past it. It should check that the tint is cleared while fading, and that the light mode is applied once alphaRatio exceeds 1.